The shared retry/click dispatcher, RetryClickListener, still routes two kinds to the Mic and Muv player activities' toggleFavorite. Those player screens are leaving this code path. The dispatcher should stop depending on them so it builds and works without them, while its remaining click kinds keep working.

Today RetryClickListener.onClick switches on an int kind and casts target to a concrete class. Kind 1 dismisses a TrackSelectionDialogFragment. Kinds 2 and 3 call toggleFavorite on MicPlayerExoActivity and MuvPlayerExoActivity. Kind 6 enqueues a refresh on RelatedPostsFragment2's viewModel, and kind 8 calls MicPostListFragment.loadPosts. The player-activity cases are the only reason this class imports those two activities, which ties it to classes that should no longer be referenced here. I am dropping cases 2 and 3 and their imports and leaving the other arms and the default branch as they are. I prefer that over keeping stub cases or moving the favorite toggle behind an interface, because nothing else in this switch suggests a shared abstraction is wanted.

The edge case is any caller that still constructs RetryClickListener with kind 2 or 3. After this change such a click falls into the default branch, whose body still needs a look. I will search the project for those constructions and either remove them or move them to another listener. A test should check that kinds 1, 6 and 8 still reach their targets, and that kinds 2 and 3 now take the default path without a ClassCastException.